The cluster renderer no longer compiles against the current version of the map clustering library. The library's renderer callbacks now receive non-null clusters, and a cluster's item count is now read as a property rather than a method. The renderer's overrides should match the library again so the app builds, with cluster bucketing, icon rendering and the at-least-two-items rule behaving as they do now.

SCMClusterRenderer overrides getBucket, onBeforeClusterRendered and shouldRenderAsCluster with a nullable Cluster<MarkerItem>? and calls cluster.size(). The base renderer probably now declares these parameters as non-null and exposes the count as size, so the nullable overrides no longer match and size() no longer resolves. I'm making the parameters non-null and switching every count read to cluster.size. I'm keeping the behaviour identical: getBucket still returns the exact item count with no rounding, onBeforeClusterRendered still inflates a fresh view per cluster, and shouldRenderAsCluster still requires clusterMode and more than one item.

The leftover cluster!! in getBucket and the cluster != null checks in the other two become redundant against a non-null type. The compiler only warns about them, so I'm leaving them for now to keep this strictly a compatibility fix; the KDoc about a null cluster throwing is now stale and needs a later look. Other overrides in the class and any callers that build clusters probably need the same treatment, and the library version bump lives in the build config. A test should check that the bucket equals the item count, that a one-item cluster is not rendered as a cluster, and that one with two or more items is, only while clusterMode is on.